The helper that remembers the game last picked for mobile live streaming is getting a clearer name that says it stores the *last* chosen game. Every place in the live-preview screen that records a selection must use the new name, so the build keeps compiling and the choice is still remembered.

In MobileLivePreview, three paths persist the user's selection through LastChosenGame.saveChosenGame(selectedGame). The first is the screen-capture game selection in onScreenCapGameSelected. The second is the path that restores a previous game and registers it with YyConnectorApi again. The third is the loop that finds a matching gameInfo, adds the connector and returns. The save method on LastChosenGame is being renamed to saveLastChosenGame, which better matches the class and whatever getter sits beside it. So every caller here has to switch to the new name, or the module stops compiling.

Behaviour stays the same. Each path still calls updateChooseGameView before saving, and the early returns are unchanged. Other callers of saveChosenGame probably exist elsewhere in the project and still need a search. I'm not adding a deprecated alias, so a missed caller shows up as a compile error rather than silently going stale. A test should confirm that choosing a game, or restoring one, still persists it, so the next session loads the same selection.